When a text style is copied, for example when a text is duplicated or a style is applied from one text to another, the copy loses the original's opacity and its clip background colour, so these fall back to defaults. A copied style should match its source in these two properties as well, so that copies look the same as the original on the timeline.

The copy method in TextStyleBuilder, copyOf, builds a new TextStyleImpl and copies attributes across one at a time. I can see it copying alignment, bold and italic just before it returns. It never touches alpha or clipBackgroundColor, so a copied style probably keeps whatever defaults TextStyleImpl starts with. Any text made through this path therefore comes out fully opaque and without its clip background. The cause is simply that these two fields were never added to the copy list. The fix is to set them on the built style from the source's getAlpha() and getClipBackgroundColor(), following the same field-by-field pattern the method already uses. I considered reworking the copy so it clones the whole object, but that would change how the builder works for a small gap, so I'll stay with the existing style.

For the test, I'll add it to TimelineControllerTest and update that class's doc comment to mention the new behaviour. The test creates a TextStyleImpl, sets alpha to 0.5f and clipBackgroundColor to Color.RED, and checks that copyOf returns an equal object. These values are chosen to differ from the defaults, so a copy that drops them fails. This relies on TextStyleImpl.equals comparing these fields, which I still need to confirm. If it doesn't, the assertion could pass even with the bug in place.